The default log upload settings (multipart part size, maximum log file size, upload wait time) are hard-coded as bare numbers in several places, and the 5 MB part size appears twice. Each default should be defined once and shared so the values cannot drift apart.

Right now S3UploadUtils sets its multipart part size to 5 * MB, and its max-log-size lookup falls back to 50 * MB in two branches: when pelralio.maxLogFileSizeInMB is unset and when reading it throws. DigyUtils repeats the 5 MB size as a local 1024 * 1024 * 5 chunk in its multipart upload. It also returns 5000L twice when pelralio.logUploadWaitInMs is missing or unparseable. If someone changes one copy, the other uploader silently disagrees. I will move these into a shared Constants class as DIGYKUBE_LOGS_MULTIPART_UPLOAD_SIZE, DEFAULT_MAX_LOG_FILE_SIZE_IN_MB and DEFAULT_LOG_UPLOAD_WAIT_IN_MS. Every call site will refer to them. I'll also drop the stray "END - Digy Runner Version" comment while I'm there.

Types need care. DigyUtils stores the chunk size in an int and allocates a byte array from it, so the part-size constant has to be an int. The long field in S3UploadUtils will widen it without trouble. The max size stays in megabytes and is still multiplied by MB. The wait default must be a long. Tests should confirm the behaviour is unchanged: 50 MB when the attribute is unset or bad, 5000 ms for the wait, and 5 MB parts.